A stale cached guide route in the car park is never refreshed from the server. The check against the server's route version only runs with the zone keys of a search that has already happened, so the first time it fails and stays at "no forced update". Each search should compare the cached route against the server's current version for its own zone, and refetch the route when the cache is older.

Right now CarParkGuidRoadUtil fires UpateRoadTast once, from the constructor, with an empty argument. That task builds the version URL from the shared dataKeys field. Only SearchRoadTask fills that field in, so on a fresh instance it is null. The exception gets swallowed and the server version stays at -1, which means a cached route is never treated as outdated. I'll drop the constructor call and start UpateRoadTast inside startSearchRoad, just before SearchRoadTask, passing dataKeyss. The task will take the zone from params[0].split(",")[1] and stop reading the field. The tasks run one at a time, so the search sees this search's version, or -1 if the fetch fails. MapViewGuidUtil has the same problem, and I'll fix it the same way, starting the task from its constructor with MapViewdataKeys.

The test runs a search, then writes "0" into the cached version.txt under guidRoad/ALL,1020. It runs a second search and pins down two things: the search ends successfully, and the file now reads "1", which shows the stale route was fetched again.